The control fragments are hard to read and maintain. Lifecycle overrides, activity lookups, string lookups, drawable tinting and event accessors all go through short names like e(), l1(), b0(), c0(), s0(), u0(), D(), t3.r/t3.o and qh, whose meaning is unclear. Helpers like ColorBlend, ColorModel and tick() also no longer match the names used elsewhere in the project.

The fragments, starting with DeviceCtrlFragment, should use the standard Fragment lifecycle methods and the androidx helpers, and refer to the project's own classes by their current names. Behaviour must not change.

DeviceCtrlFragment builds its view in b0(), unregisters from LightAppState.app in c0(), reloads saved colour lumps in s0() and powers the lamp on in u0(). It reaches the host activity through e() and starts InfoChangeActivity through l1(). It reads strings with D() and tints preset icons with t3.r and t3.o. Events arrive as qh and are read with b(), d() and g(). The meaning of these names is unclear. Nobody can tell from reading that b0 creates the view or that s0 is the resume hook, so the comments that say "s0" are already confusing. The sibling fragments (SingleChannelFragment, ColorControlFragment2, MusicFragment) have the same problem. They are being moved to the same names at the same time, so this file has to follow for the base class and shared helpers to line up.

The mapping is direct. b0 becomes onCreateView, c0 becomes onDestroy, s0 becomes onResume and u0 becomes onStart, each still calling its super. e() becomes getActivity(), l1 becomes startActivity and D becomes getString. t3.r and t3.o become DrawableCompat.wrap and DrawableCompat.setTintList. The event type becomes NotificationEvent, with getType(), getArgs() and parse() in place of b(), d() and g(). On the project side, ColorBlend.blend becomes androidx ColorUtils.blendARGB, ColorModel.HsvColor becomes AlarmBitmaps.HsvColor, and the throttle's tick() becomes tryPass(). I use the library's ColorUtils rather than keeping a local blend helper because the other fragments do the same. That also explains why HsvColor moves off any class named ColorUtils: importing androidx's ColorUtils would clash with it.

The one call I want to check carefully is the brightness send. It currently calls MeshCommands.setGrayLevel and will call MeshCommands.setEffectSpeed. I am only aligning with the name MeshCommands now exposes. Before relying on this, I still need to confirm that setEffectSpeed builds the same command from (meshAddress, brightness) that setGrayLevel did. Otherwise moving the bar would start sending something else.

Some semantics must carry over exactly. For blendARGB, a ratio of 0 gives the first colour and a ratio of 1 gives the second. The warm tint in refreshModeUi passes 0xFFFBB41B first, 0xFFFFFFFF second, and colorLump.value / 255.0f as the ratio. ColorBlend.blend needs to have weighted its arguments the same way, or the preset icons will show inverted tints. The tint still goes on a wrapped and mutated drawable, so other users of the same resource keep their own look. The throttle calls stay in the same order and count, with tryPass replacing tick one for one, so timing is whatever the throttle already did. getActivity() can return null outside the attached window, the same as the old accessor presumably could. The calls in onCreateView, onResume and onStart run while the fragment is attached, as they did before. The case strings in performed and the default extras (brightness 100, address 0xFFFF) stay as they are.

The rest of the work lives outside this file. BaseFragment must declare these standard overrides, or the @Override annotations stop compiling. NotificationEvent must exist with the new accessors. Throttle must provide tryPass, and AlarmBitmaps must provide HsvColor. The comments that still mention s0 and getStatesByType(6) in s0 should probably be reworded to onResume so they read correctly.

A test should check that onResume reloads saved colours before refreshModeUi reads them, that onStart issues powerOn for meshAddress, and that onDestroy removes the listener. It should also check that an EVENT_ONLINE_STATUS event moves the bar only for an entry whose address matches meshAddress, and that an EVENT_GET_COLOR event is routed to handleColorStatus. For the colour maths, it should assert the warm tint at value 0 and at 255 against the expected endpoint colours, so that any swap in blend order is caught.